Some Kotlin code reads ModelConfigAppCore's companion values (configMenuItems, startupUrl, isEnableChapters, isNewsEnabled) as properties, but the companion only offers them as functions, so those callers don't compile. Both the property and the call forms should work and return the same values.

The companion object of ModelConfigAppCore exposes getConfigMenuItems, getStartupUrl, isEnableChapters and isNewsEnabled only as functions. isNewsEnabled looks for a menu item whose url contains CONFIG_MENU_ITEM_TYPE_NEWS and falls back to false. Kotlin callers that write ModelConfigAppCore.startupUrl or .isNewsEnabled therefore fail. I could turn the functions into properties, but that would break every caller that still uses call syntax, including Java. So I keep the functions and add read-only properties that delegate to them.

The catch is the JVM names. A property named configMenuItems gets a getter called getConfigMenuItems, and isEnableChapters gets a getter called isEnableChapters. Both clash with the existing functions. I therefore give each getter an explicit @JvmName: configMenuItems, startupUrl, isEnableChaptersValue and isNewsEnabledValue. Some other config and member models probably need the same pairing, and I still need to check those callers. A test should assert that each property matches its function, including isNewsEnabled being false when no news item exists.